The point history screen ignores the status filter the user picks: the request always goes out with no statuses and with a fixed value of 1 in the page/mode position. The history request should honor the selected statuses and use the correct value for that argument, so users see the filtered list they asked for.

Right now PointHistoryPresenter builds its request through ApiService.ApiServiceDefaults.getPointHistory, passing the api service, then null for the statuses, then startDate, endDate, pageSize, skip, a literal 1, and null. So a `statuses` value that is already in scope is dropped. The server probably returns every status, and the filter choice has no effect. The literal 1 in the argument after skip also looks wrong. I don't know its exact meaning from here, so I need to check what getPointHistory expects in that position. It is probably a zero-based index or a mode flag where 0 is the default.

The fix is to pass `statuses` through and change the literal to 0. Everything else stays the same: the RequestHandle, RequestHelper, and the ResultCallback with the default onStart. I'm not moving the filtering to the client side, because the API already accepts statuses and server-side filtering keeps paging with skip and pageSize consistent. An empty or null statuses value should still mean "all", so I should check how the API treats an empty list. A test should check that getPointHistory receives the given statuses and 0 for that argument.